Resuming an interrupted word-audio download goes wrong in several ways. If the server no longer has the file, the resume counts as a success. If the server ignores the byte range and sends the whole file, the new data is appended after the partial file, which corrupts it. If the server reports no content length, the resume stops without reading anything. The file and stream are also never closed. Resuming should either end with a correct, complete file or be reported as a failure.

Right now `resumeDownloadFile` opens a RandomAccessFile at the existing length. It sends a RANGE header starting at that offset and appends whatever comes back. It treats the transfer as already complete whenever `offset >= getContentLength() + offset`, which is true when the length is unknown (-1) and comes back as -1. In that case it returns true without reading any data. A `FileNotFoundException` also returns true, so a missing file on the server looks like a successful resume. If the server answers 200 instead of 206, the whole body gets appended after the partial bytes. Neither `file` nor `input` is ever closed.

I'll check the response code before reading. On 200 I truncate the file to zero with `setLength(0)` and subtract the offset from `downloadedBytes`, so the progress count stays right while the full body is written. Only a content length of exactly 0 should short-circuit. An unknown length should fall through to the read loop. `FileNotFoundException` should return false. I'll hoist `input` and `file` to null-initialised locals and close them in the finally block, ignoring any IOException from the close. The book activity has the same resume code, so it needs the same fix. Tests should check two cases. First, resuming a file the server lacks should show the interruption message and leave the download count at 0. Second, a server that ignores the range and sends no length should leave the full-sized file, with the correct final byte.